When a channel gains focus, PreviewLoader attaches handlers for the resolved stream URL and for a failed lookup, but their class names (n0_2, o0_2) say nothing about what they do. The preview flow should read clearly, with behaviour left exactly as it is.

Right now PreviewLoader runs a DispatchCallable through AsyncTask2.runAsync, sets successHandler to an n0_2 and errorHandler to an o0_2, both built with this and kind 3, and then removes any queued copy of previewRunnable from the fragment's handler. Each class stores a kind int and an Object target, so it probably dispatches on kind. The comments say the success path passes the resolved URL to PreviewPlayerSetup on the UI thread, and on an error the preview simply does not start. The names just don't reflect that role.

I will rename the classes to PreviewUrlHandler and PreviewErrorHandler and keep their constructors and the kind-3 argument. Swapping in inline lambdas could look simpler, but other code probably shares these classes through other kind values, so a rename leaves that routing alone. Every other place that names the old classes needs a look and an update. A test should check that one focus still starts one load, that success reaches the player setup, and that an error leaves the preview stopped.